The player view models and bindings import the shared base player view model from several packages. Some use ...player.base, others ...player.viewmodel. The media model types also come from two different packages. Every file should use one canonical location for each, so the app builds against one consistent player API.

Right now this view model imports AspectRatio, MediaSource and PlayerType from com.belmetra.lib.player.api.media. It takes BasePlayerViewModel from com.belmetra.apps.cherry.common.ui.player.base. Other bindings reference the same base class under ...player.viewmodel, and VodPlayerBinding3 gets PlaySpeed from player.core.media.api.model.speed. Mismatched locations like these break compilation once the class exists in only one place. The fix is to point every consumer at com.belmetra.apps.cherry.common.ui.player.seek.BasePlayerViewModel and at the iptv.player.model package for the media types. I am not keeping aliases or duplicate classes in the old packages, because that would keep the split alive.

This is an import-only change. The class bodies stay as they are, but I still need to confirm that the relocated types keep the same members and enum constants this code uses. Other files changing alongside this one need the same treatment. A clean build is the main check. A quick run of each player screen would confirm that the bindings still resolve the base view model.